The homework screens post EventBus events with bare integer type codes such as 1584, 1586, 1545, 272, 1801 and 2085, and subscribers switch on the same literals. Nothing in the code says what a number means. The same code must be typed by hand in several places, and a typo or a reused number quietly breaks communication between screens. I want every event type these homework classes post or handle to be referred to by a shared, descriptively named constant. Event behaviour stays the same, and the screens become readable and harder to get wrong.

In the homework commit step-two screen, a successful commit posts 1586 and 1545 with the feed, 272 with its labels when labels are present, and 1584 with no payload. The async upload path marks the feed's uploading status as 2 and posts 1801 with it, then posts 1584 before finishing. When the server reports a deleted homework, the screen posts 2085 with the media homework id before sending the HOMEWORK_DELETE message. The same bare codes appear in the arrange views (265, 1592, 1558, 1587, 2085) and in the commit view, which switches on 266 and 1584. The only link between a poster and its subscriber is that both typed the same integer. The comments even have to explain things like "Event 2085 is posted with homeworkId" because the code cannot say it.

I'll route every one of these through named constants in one config class in the events package. A constant holding the same value changes nothing at runtime. I considered an enum. It would force changes to BaseEvents and to every subscriber's switch, since getType() returns an int and the literals are used as case labels. For that reason the constants have to be compile-time constants (static final int initialised with a literal) so that `case` on them still compiles, as in the commit view's onEventAsync and its main-thread handler.

The risky part is mapping each number to its name correctly across files. 1584 must be the same FINISH_HOMEWORK_COMMIT in the poster here and in the commit view's case. 2085 must be DELETE_ASSIGN_HOMEWORK wherever it appears. 1558 must be NOTIFICHANGED_TASK in both arrange views. Payloads stay exactly as they are: 2085 carries an Integer in the step-two and teacher-arrange screens but a raw homeworkId in HomeworkArrangeView. The posting order and the label-presence check stay as they are too. Other subscribers to these codes in files not touched here probably still switch on literals and need to be converted as well. A grep for each numeric value is worth doing so no stray literal is left behind.

I need to check that each constant's value equals the literal it replaces, ideally with a small unit test that asserts the numeric values, so that a later edit can't silently renumber an event. Beyond that, the code compiling with the constants used as case labels, plus a manual commit and a delete flow, should confirm that nothing changed.